The account comparator in the event filter view model never returns 0. Two accounts with the same userId compare as 1 in both directions, and it does not behave consistently. Comparator-based sorting can then give unstable or inconsistent order, or even throw a contract-violation error. The wanted ordering stays the same: the DingDing-only calendar account of our account type goes last, and everything else is ordered by userId, highest first. Equal userIds must compare as equal.

Today userEntityComparator runs a chain of branches. If A is of type R.string.account_type but not named dingding_calendar_only_cn, and B is that DingDing account, it returns -1. The mirrored case returns 1. Otherwise it returns -1 when A's userId is larger and 1 in every other case, equal ids included. So compare(x, x) is 1, and two distinct accounts with equal ids each sort "after" the other. That breaks antisymmetry, and TimSort can reject it with "Comparison method violates its general contract". There is a second gap. The DingDing rule only fires when both accounts have our account type. A DingDing account compared with an account of another type falls through to userId order, so "DingDing last" does not hold as a total order.

I'll compute a boolean per side: is it our account type with the DingDing name. When the flags differ, the DingDing side sorts after the other, whatever the other's type. This fixes the mixed-type gap. When the flags match, I return objectB's id compareTo objectA's id, which gives descending order and 0 for ties. I'm not keeping the branch structure and just adding an equality case, because that would leave the mixed-type inconsistency. The toLong() parse stays, so non-numeric ids still throw. That's acceptable for lists from getProviderUserList, which probably always hold numeric ids. Tests should check that compare(x, x) == 0, that equal ids give 0, that DingDing sorts last against both same-type and other-type accounts, and that other accounts sort by descending id.